Several editor tests currently reach controls that a real user could not reach at that moment. They skip the first-run guide that covers the editor. They tap the transparent-background option while the colour panel still lies over the menu. They drag a layer row by feeding touches straight into the list and triggering the long press with a helper, instead of holding a finger down through the window. Each test should walk the screen the way a person does, so that an overlay left in the way or a broken gesture makes it fail.

Today `openTemplate` goes from the continued-edit screen to the editor and hands the editor back as soon as it starts. The first-run guide is still on top at that point, and every later click goes to views that sit underneath it. The background test picks a colour, checks the type and colour, and then clicks `rl_transparent` straight away, even though the colour panel still covers that menu. The layer-drag test sends ACTION_DOWN to the RecyclerView in the row's parent coordinates, calls `env.longPress(row)`, and then sends moves and the up event with times made up from `now`. All of these pass whether or not a user could actually do the same thing.

The simplest fix is to make each test take the extra step a user takes. In `openTemplate` I click `btn_next_step` once the editor is up, so every test that uses it starts past the guide. In the background test I click `btn_close` after the colour checks and before `rl_transparent`. Whether `env.click` refuses a view that is covered, or just performs the click, still needs a look. Either way, the sequence now matches the screen.

For the drag, I send events to `row.getRootView()` instead of `layers`. The root view expects window coordinates, so I take the row's position from `getLocationInWindow` and aim at its centre. That way the touch has to pass through every parent, and any view lying over the list gets its chance to take it. In place of `env.longPress`, I hold the finger by idling the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. The long press then comes from the framework's own timer, the one ItemTouchHelper relies on.

One edge case is event times. Once the looper has idled past the timeout, the clock has moved on. Move times built as `now + step * 20` would land before the long press had fired. So the moves and the up event take `SystemClock.uptimeMillis()`, while the down time stays `now`. The margin over the timeout lets the pending callback run without depending on exact equality. The move distances and the final up position stay as they were. The checks after the drag stay unchanged: the top item ends at index 1 and its view index falls below the next one's.

While I am in `editTextAndColourThenSaveAsNew`, I also pin down two things a user sees. First, the workspace is as wide as the display's `widthPixels` and exactly square, which is the canvas the template was laid out for. Second, the straw button under the colours (`edit_question_button`) shows its guide: `binding.relativeLayout` turns VISIBLE, and a click on `btn_next_step` dismisses it before the save. I don't assert that the guide disappears, because which view hides on that click is worth confirming first. The saved-row checks that follow stay as they are.

Together the tests pin down several things. A fresh editor comes with a guide that one next-step click passes. The colour panel must be closed before the background menu underneath can be used. A layer reorders only after a real long press followed by a drag through the window. Also, `Looper`, `ViewConfiguration` and `Duration` need importing.